The add-friends collector no longer builds against the current shared Result type. It matches on a status name that Result.Status no longer offers, and it is typed to a friends list the add-friend flow may not emit. It should compile again and keep driving the loading flag and the add-friend response as before.

Today AddFriendsCollector is a FlowCollector of Result<ArrayList<Friends>>. On SUCCESS it clears isLoading and posts the Success data into addFriendResponse, cast to MutableLiveData<ArrayList<Friends>>. It also has a Result.Status.NETWORK branch that sets isLoading to true. Sibling collectors such as FetchBattleUsersCollector and RequestAcceptCollector now use Result.Status.SUCCESS, FAILURE and LOADING, so NETWORK probably no longer exists. I'll rename that branch to LOADING so it keeps turning the loading flag on.

For the type, I'll widen the collector to Result<*> and post the Success data through a MutableLiveData<Any?> cast. That follows FriendsResultCollector and RequestAcceptCollector, and it means the collector no longer depends on the Friends type or on the exact payload the repository emits. Pinning a new concrete payload type would need the add-friend repository signature checked first. The cost is an unchecked cast: a mismatched payload only shows up wherever addFriendResponse is observed. The SUCCESS cast to Result.Success still throws if the status and the runtime type disagree. A test should check two things: LOADING sets isLoading to true, and SUCCESS sets it to false and posts the payload unchanged.